On the partner screen, the to-upgrade list first shows its empty placeholder while invitees load. Once the invitees arrive, a real row can still show the "no data" text left over from that placeholder. The filled list should show only invitee rows with no leftover empty text, so partners are not told the list is empty when it is not.

RcvBaseAdapter reports one item when mList is empty and hasEmptyRow() is true, and mList.size() otherwise. The view type is still the default from super.getItemViewType, so the empty row and data rows share a type. When the list fills after showing the placeholder, RecyclerView can rebind the placeholder's holder as a data row. Text the empty row set, such as the no_data label, then stays on a row that now shows an invitee. I could clear that text every time a data row binds, but then every subclass's bind would have to undo what the empty row did, and any field it misses would leak again. A cleaner fix is to give the empty row its own view type: return -1 when mList is empty and fall back to super otherwise. Holders are then never shared between the two kinds of rows. That -1 probably needs a check against any view types subclasses already define, and against onCreateViewHolder, so the empty layout is still created for it.

For the test, I will move the partner-screen setup into a helper. It stores the token, builds PartnerActivity4, finds the fragment's list_view and waits until the first row reads "plain friend". The existing count check then uses the helper. A new test invites one plain friend and asserts that every shown child's no_data text is empty.